The hard emerald block works out its facing when it is added to the world by reading the local client's player. On a dedicated server that player does not exist, and in multiplayer it is the wrong player. Facing should come from whoever actually places the block, and the scheduled tick should still run however the block appears. The block's material should also be changed to the intended one.

Right now func_149726_b, which runs whenever the block is added, reads the player from Minecraft.func_71410_x().field_71439_g. It derives a direction from that player's field_70177_z and writes it as metadata with flag 2, then schedules a tick using func_149738_a. That client singleton is the root problem. It is the local viewer, not the placer, and on a server it is unavailable. A null check alone would not fix this, because the facing would still follow whoever happens to be looking, not the person placing. The correct source is the placer callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. So I move the direction computation there and keep the existing null guards. Only the tick scheduling stays in func_149726_b, so it still fires when nothing placed the block, as its comment says. I need to import EntityLivingBase. I should also check whether the Minecraft import is still used anywhere else in the file. I also switch the constructor's material from field_151578_c to field_151576_e.

For edge cases: a block that appears without a placer, for example from world generation or another block's code, gets no facing update and keeps whatever metadata it already has, but it still ticks. A test should place the block facing each of the four directions and check that the metadata matches, ideally on a server. It should also confirm that a block set directly into the world still schedules its tick.